The course layout map state still depends on an old custom marker list type and an old persistent-vector empty constant. As a result, the placeholder defaults and the select-layout screen do not line up with it. The marker list should use the standard kotlinx immutable collections so the default map state and the view model build and work together.

Right now `CourseLayoutMapState.markerList` is typed as `markers.HoleThrowList`. The Java `MapStateDefaults` fills it with `SmallPersistentVector.EMPTY`, and that tie to old types is what I want gone. I'll import kotlinx's `ImmutableList` under the alias `HoleThrowList` so the field keeps its familiar name. I'll type it `HoleThrowList<*>`, because the element type isn't pinned down here. Renaming every use site is the alternative, but it is noisier for no gain.

Java callers don't get the Kotlin default for `cameraZooom`. So `MapStateDefaults` has to pass 16.0f explicitly, matching the default, and use `persistentListOf()` for the empty list. In `SelectLayoutViewModel`, the state argument should be `MapStateDefaults.defaultMapState`, not the class itself. That view model probably needs other small touch-ups as well, which I still need to check. A test should pin down the default state: marker list empty, zoom 16, focused hole 0, dropped pin null.